Click and refresh handlers guard their view bindings with d0_2.h, an unclear helper from kotlinx.coroutines. This hides what the line is for: a non-null assertion on getBinding(). The checks should read plainly as null checks and no longer depend on that coroutines import. Behaviour stays the same.

In the submit callback, getBinding() returns a ViewBinding. It is passed to d0_2.h and then cast to FeedBackBinding to read feedBackEditInput. From how it is used, d0_2.h is probably a null assertion, but the name says nothing and it pulls in a kotlinx.coroutines import for no clear reason. The same file already uses Intrinsics.checkNotNullParameter. Intrinsics.checkNotNull is the standard Kotlin runtime call for this, so I switch to it and drop the d0_2 import.

I need to confirm that d0_2.h only null-checks and has no other effect. If it does anything more, this swap changes behaviour. The same pattern appears in the reader listeners, the refresh listener and the click listener, so I change those together. After that I should search for any remaining uses of d0_2. A test should show that a null binding still throws a NullPointerException and that a non-null binding still reads the trimmed input text.